Three Robolectric test classes each keep their own private copy of the same helper: one that advances the main looper's clock in quarter-second steps. These are the camera tests, the home screen tests and the capture-request tests. The copies are identical and can drift apart. We want a single shared version that all three use, so that any change to how tests let time pass happens in one place.

Right now `CaptureRequestsTest` has a private `idle(long ms)` that loops from 0 to `ms` in steps of 250. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`. `HomeTest` has the same body, and `CameraTest` already has an identical private one. `CaptureRequestsTest` already reaches into `CameraTest` statically for `device()`, so the natural owner is `CameraTest`. I'll make its `idle` public and give it a short doc comment. The other two then import it statically and drop their own copies, which avoids a new utility class. Because the loop always takes whole 250 ms steps, any `ms` that isn't a multiple of 250 gets rounded up. That behaviour stays exactly as it is.

In this file, once the local helper goes, `android.os.Looper` and `java.time.Duration` have no other users, so I remove those imports. `shadowOf` is probably still used elsewhere in the file, so that import needs a check before I touch it. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper behaves the same as the copies did.